In ModelFilters, the loop that builds the filter list names its inner cursor `c2`. That cursor holds the values for one filter category, and it sits right next to the category cursor `c`. The two are easy to mix up. Please give the inner cursor a name that says what it holds. Behaviour and output must not change.

The method walks the categories with cursor `c`. For each category it runs a select on Filter joined with FilterValue, filtered by `idFilterCategory` and ordered by `value`, and stores the result in `c2`. If `c2.moveToFirst()` succeeds, it builds a JSONObject from the category columns of `c` and fills a JSONArray with each row's `value` read from `c2`. Categories with no values are skipped. With `c` and `c2` interleaved in the same block, it is easy to read a column from the wrong cursor, and the name `c2` says nothing about what it holds. Renaming it to `valueCursor` makes its role clear. I am leaving `c` alone because that is a wider rename than this task needs.

This is a pure rename inside one try block. The query, the moveToFirst/moveToNext loop, the JSON keys and the per-category error handling all stay as they are. Every use of `c2` in that block has to change, and no stray reference may remain. Any existing test of the filter output should pass unchanged. Whether `c2` gets closed anywhere still needs a look, so that any close call is renamed too.